ConnectorItemsContent, the lazy-list item body for connectors, still uses the Compose runtime's Composer and Modifier and Kotlin's function and Unit types. The code that builds and calls it works with the project's own composer, modifier, callback and unit types. As a result the class does not line up with its callers: its casts and field types expect one set of types while it receives another. The class should accept, use and return the same types as the rest of the project's content lambdas, with its behaviour unchanged.

Today invoke casts composerArg to Composer and takes the item modifier from y3k.b with Modifier.Companion. It returns Unit.INSTANCE. The onItemClick and onAction fields and constructor parameters are typed Function1 and Function2. The class already implements sbh and already uses y3k for the item scope and calls z, y and f on the composer, so the only remaining ties to the library types are those casts and signatures. If the caller passes the project's composer, pzc, the cast to Composer probably fails at runtime. y3k.b probably expects the project's modifier type, zxl, not Modifier.

I want to move every remaining reference onto the project types. That means pzc for the composer and zxl.a.a as the base modifier handed to y3k.b. The callbacks become bbh and pbh, and invoke returns jvx.a. This matches how PageListContent and OwnerRowContent are being converted, where Function0 and Function1 become zah and bbh. I could instead keep the library types and wrap the arguments at the call site, but that would add a translation layer that no sibling class uses and would keep two parallel type systems alive. Once nothing refers to the androidx and kotlin imports, they go.

The flag handling, the index lookup into connectors and the isFirst/isLast computation stay exactly as they are. Every place that constructs ConnectorItemsContent still needs a look, because it must now pass bbh and pbh values, and anything reading the two callback fields has to agree with the new types. A test should invoke the class with a pzc composer and the new callback types and check two things: that it returns jvx.a without a ClassCastException, and that an out-of-range index still throws IndexOutOfBoundsException.